The gift-list reply handler in GiftListScreen copies `reply` into a second local and `this` into a `panel` local, then does all its work through those aliases. That makes a simple read sequence harder to follow. I want it to read directly from the reply and its own fields, with behaviour unchanged.

For the "gug" and "dgi" commands, onServerReply sets `reader = reply` and `panel = this`. It then reads the page count, allocates the `gifts` array from a count, and fills that array with AttackEventFactory.read. Finally it calls setItems and copies currentPage into page, all through those two aliases. The aliases add nothing, since neither is reassigned. They just make a reader wonder whether `panel` might be some other screen. Working on `reply` and the fields directly reads more plainly. The same clean-up applies to CastleScreen's "gcin" branch, which has the same `data`/`panel` pattern and should get matching treatment.

The order of reads from the reply stream must stay exactly the same. That order is the int first, then the count, then each event. Any reordering would misparse the data. The "ggi" branch is left alone. Nothing new needs testing beyond checking that a "gug" reply still fills `gifts`, `pageCount` and `page` the same as before.